The per-pig needle-free injection screen (J89) is only tested for the case where nothing is connected: tapping the connect button says "当前没有已连接的设备.". Nothing checks that on this screen a user can scan, find an injector and connect it, although that is the main thing the screen is for. The by-task screen (J88) already has that coverage. I want the per-pig test to also walk the user's full connect flow and end with the screen showing the injector as connected. Tests must stay independent, so no connection or found device carries over from one test to the next.

Today the J88 test, jobGoesToConnectedInjector, does everything inline. It creates an Injector fake, points the RxJava computation scheduler at a local TestScheduler, and puts one ScanResult for "C0:FF:EE:00:00:01" into RxBleClient.inRange, with the maker data carrying serial 11:22:..:88. Then it opens the screen, checks the job list and the "请连接无针注射设备." toast, waits 2 s for checkSubmit, taps tv_open2, advances the clock 10 s, taps tv_connected in the found-device dialog, and waits until tv_tips reads "已连接设备:11:22:33:44:55:66:77:88" and the injector's user is 123. The @After only clears inRange, resets RxJavaPlugins and closes the screens.

The J89 test needs the same injector in range and the same connect steps, so copying them would duplicate about twenty fiddly lines. I would rather turn the J88 parts into static helpers on FreeInjectionJobTest: one puts an injector in range and returns it, one runs the user's connect against a given screen, and one takes everything back out of range. Connect takes a plain Activity, because it has to work with both FreeInjectionActivity and FreeInjectionPigActivity. It only needs findViewById on the screen and the latest dialog. The TestScheduler currently lives as a local in the test, but connect has to advance it. So the clock moves onto the Injector as a field, and the in-range helper installs it as the computation scheduler. The caller then only passes the injector around. Another shared base class for the two tests is possible, but a static helper is lighter and the pig test can call it directly.

The subtle part is shared state. FreeInjectionActivity holds bleModule and current as statics, and these probably remain set after a successful connect. If J88 runs first and leaves them set, the pig test's "no connected device" toast could stop appearing, or a later test could find a stale connection. So the teardown helper also nulls FreeInjectionActivity.bleModule and current, besides clearing inRange and resetting RxJavaPlugins. Both test classes call it after closing their screens. I still need to check whether FreeInjectionPigActivity has its own statics, or reuses these, before relying on this alone.

In the pig test, the injector has to be in range before the screen opens, so that the scan can find it. The first assertion still has to hold: the connect button says "当前没有已连接的设备." even though a device is in range, because the check is about a connected device, not a found one. That only works if the statics are clean, which the teardown handles. The idle of the main looper after that click stays. Then the 2 s sleep inside connect covers the screen's one-tap-per-2-s limit before tv_open2 is tapped.

With the scheduler moved into the helper, the J88 test shrinks to calling inRange, doing its job-list checks, and calling connect. Its Looper and shadowOf imports become unused in this file and can go. It needs an Activity import for the helper's parameter instead. The pig test still uses shadowOf itself.

Both tests should then pin the same end state. The tips text names serial 11:22:33:44:55:66:77:88, and the injector has been written user 123. The pig test, renamed to connectsFoundInjector, should keep its no-connection toast check first. Running the two classes in either order should pass, which shows the teardown really resets the shared statics.